Picking apps with a drawer folder's "Add apps" does nothing today: the chosen apps never land in the folder. Drawer folders live only in memory and have no id, so the picker's result is dropped. They should behave like home-screen folders. Picked apps get added, apps already inside are not duplicated, and each app leaves any other drawer folder it was in.

Right now the drawer's new-folder receiver builds a FolderInfo and strips the picked components from every folder in mFolders. It then adds a ShortcutInfo for each picked app in mApps and calls refreshAppsView. In Launcher, the REQUEST_ADD_APPS_TO_FOLDER result is handled only when mPendingAddFolderId isn't -1. The folder is then looked up by id in the model. A drawer folder carries ItemInfo.NO_ID, so its result goes nowhere. I'll pull the receiver's logic into a public addAppsToFolder(folder, picked) on AppsCustomizePagedView and reuse it for both paths.

Reusing it for "Add apps" raises two edge cases. The removal pass must skip the target folder itself, or the apps already in it would be wiped. The add pass must skip components the folder already holds, since the picker starts preloaded with its current contents. In Launcher, I probably need to keep a reference to the drawer folder when requestAddAppsToFolder sees NO_ID, and check it before the id path. A test should open a drawer folder with 2 apps, add a third through the menu, and expect exactly 3 items.